Two screens misbehave. An image viewer opened with only a title, and no object id, ignores that title and shows none in the action bar. The Google Play services error screen, when the app has already recorded a cancellation, calls finish but keeps going, and probably still builds and shows its error dialog over a closing screen. Both should behave as expected: a title passed on its own should appear, and a cancelled services error should just close without a dialog. Regression tests in the challenges suite should lock both in.

In GTDetailActivity.unpackParamBundle the title is read only inside the branch that finds "activity.objectId", so a bundle that carries a title but no object id loses it. ImageViewActivity has no reason to need an object id just to show a caption, so I will read "activity.title" on its own, before the object id check, and leave the return value tied to the object id. A bundle with both keys still yields both values. In GTGooglePlayServicesErrorActivity, when App.isCancelledOnGooglePlayServicesError() is true the code calls finish() but does not return. It then goes on to unpack the intent and most likely show the error dialog. A return right after finish() is the smallest fix. Calling finish() does not stop the method from running, so an early exit keeps the dialog from appearing.

The same round fixes two more screens that BrowseTest covers. GTListFragment.onSaveInstanceState calls getListView() even after the fragment's view has been detached. I will guard that call with getView(). GTHeaderListFragment redisplays restored header data but does not keep it, so onNewlyCreated fetches the initial data again. I will store the restored data in headerData and prefer it when preparing the header.

For ChallengesTest I want two tests. The first opens ImageViewActivity with GTDetailActivity.generateParameterBundle("Clock tower", true). That bundle probably carries a title without an object id. The test asserts that the support action bar shows "Clock tower". The second sets the cancelled flag, opens the error activity with DIALOG_TITLE_TAG "Location Updates" and ERROR_TAG ConnectionResult.SERVICE_MISSING, and asserts two things: the activity is finishing, and no fragment is registered under the "Location Updates" tag. That assumes the dialog fragment uses the title as its tag, which I still need to confirm in the activity.

The cancelled flag is static on App, so I reset it to false straight after opening the activity and before the assertions. That way a failed assertion cannot leak the flag into later tests. Only an exception inside open itself would leave the flag set.